Several view models, including SbpAccountInfoViewModel, the SBP partners screen, merchant offers search and split deposit, hold their coroutine jobs in fields typed as wrapper classes such as LoggingSupervisor or LaunchedJob instead of the coroutine Job type. They get their scope from an unrelated checkout helper rather than the standard view-model scope. They also refer to the deeplink type through a flattened DeeplinkHandleResult$DeeplinkType name. The code should use the real coroutine Job type, the standard lifecycle view-model scope and the nested DeeplinkHandleResult.DeeplinkType, so it reads correctly and depends on the right APIs.

Right now SbpAccountInfoViewModel declares loadJob and refreshJob as LoggingSupervisor. Yet loadAccountInfo treats the existing job as something with cancel(null) and reassigns it from UiCoroutineHelpers.startAsyncWithDefaults, which launches a coroutine. So the field is really a Job, and the file already imports kotlinx.coroutines.Job. The scope comes from CheckoutComposables.viewModelCoroutineScope(this). Its name ties a generic view-model concern to checkout UI code, and it is probably just the standard viewModelScope under another name. The deeplink registration uses DeeplinkHandleResult$DeeplinkType. That dollar form is the binary name of a nested class, not how source should refer to the type.

I'm not keeping the wrappers and only renaming them, and I'm not adding a local scope helper. The project already has androidx.lifecycle's ViewModelKt.getViewModelScope, and typing the fields as Job matches what the launch helper returns. I'll switch the import to DeeplinkHandleResult and write DeeplinkHandleResult.DeeplinkType.SCREEN_OPEN. Registration still passes the same handler index, 27. Timing does not change: the first loadAccountInfo still runs in the constructor, before the handler is registered, and cancelling the previous loadJob before starting a new one works as before.

The same fix has to go into every view model with this pattern. In the SBP partners, merchant offers search and split deposit view models, fields become Job, scopes come from ViewModelKt and deeplink types use the nested name. In split deposit the LaunchedJob import gives way to kotlinx.coroutines.Job. Other files use the same helpers too and still need checking, and the CheckoutComposables and LoggingSupervisor imports should go wherever they become unused. A test should check three things: a second loadAccountInfo cancels the earlier job, the work is cancelled when the view model is cleared, and the SCREEN_OPEN handler is still registered with the same index.